When the request that loads the video detail fails, the screen only logs the error and stays open, blank, because the views never get set up. It should close in that case, just as it does when the lookup returns nothing. Separately, after a comment page fails to load, the list stops loading more comments. A failed request should not block later loads.

Right now the detail lookup asks for one row by id and uses only the first. A null or empty result already calls finish(). The error callback, though, only calls Log.logError with the message. initViews never runs, so the user is left on an empty activity with nothing they can act on. The simplest fix that matches the existing behaviour is to finish() in the error lambda too, and to update the comment above the request so it no longer says the error path only logs. I don't want to add a retry UI here, since the empty-result path already treats a missing video as a reason to leave.

onCommentLoadError dismisses the loading indicator and completes the refresh, but it leaves isLoading as it was. If the load path sets isLoading to true before the request, which is probably the case, a single failure blocks every later page or refresh. Resetting isLoading to false there fixes that. A test should check two things: that a failing detail request finishes the activity, and that a fresh comment load still fires after a failed one.